A socket opened in blocking mode stops behaving as blocking once it has been polled or selected. Registering it with a selector switches the channel to non-blocking, and nothing switches it back. Later receives and sends then return early or write only part of the data, while the handle still reports blocking. A non-blocking receive that hits end of stream also reports 10035 ("would block"), so callers cannot tell a closed peer from "no data yet". Polling with mode 2 on a handle that has no channel yet fails instead of reporting not ready.

Right now the poll/select path in NetSocket calls configureBlocking(false) before channel.register, because a selector only accepts non-blocking channels. The blocking field keeps the caller's setting, but the channel itself stays non-blocking. receive6 picks its read path from channel.isBlocking(), so after a poll it reads the channel directly and can get 0 bytes on a socket the caller believes is blocking. send calls channel.write, which can then be partial. On the mode 2 check, channel.isConnectionPending() is called without a null check, so a handle with no channel fails there.

I don't want to undo the switch right after register, because a channel that is still registered with a selector cannot be put back into blocking mode. Instead I'll add a small private helper that, when blocking is true and the channel is currently non-blocking, sets it back to blocking. It swallows any exception so a failure there doesn't replace the real I/O result. I'll call it in receive6 and send after the connection checks and before the buffer work. That way, in receive6 the isBlocking() test sees the restored mode and uses the stream path again. The register comment should say the switch is undone there. TcpSocket gets the same helper and calls in receive5 and send, so both implementations behave alike.

For end of stream, receive6 currently turns -1 into 0 and then falls into the non-blocking rule that sets 10035. I'll return 0 immediately with errorCode still 0. That separates a clean close from "would block" in both modes. A caught exception still goes through the 10035 override in non-blocking mode, and the comments need to say "any other zero result". TcpSocket and TcpSocketHandler get the same end-of-stream change.

Tests should cover four things. First, a blocking socket that has been polled and then receives must block until data arrives, not return 0. Second, a full send on such a socket must write everything. Third, a non-blocking receive after the peer closes must give 0 with code 0, while an empty non-blocking read still gives 10035. Fourth, mode 2 on a handle with no channel must return false.